MultipleSpinnerView has three problems. It ignores XML attributes when inflated from a layout. Setting a spinner's text at a high index can hang in a loop when no new spinner can be added. Its dropdown popup can measure to the wrong height. XML styling should apply, text updates should never hang, and the popup should size to its content.

The two-argument constructor passes null instead of attrs to the three-argument one. Anything declared in XML is therefore lost, and the fix is just to forward attrs. In the text-setting code, a while loop calls addSpinner until mTextViews.size() reaches number. If addSpinner returns without adding a view, perhaps because of a cap or a missing model, the loop never ends. I could try to predict when addSpinner refuses, but that would duplicate its conditions. Instead I record the size before each call and break when it does not grow. The existing guard, number <= mTextViews.size(), already skips the setText when the target is still out of range, so that edge case is covered.

For the popup, the content is measured with UNSPECIFIED specs. The later height calculation assumes one row's height times the option count. A fixed or MATCH_PARENT height on listView would distort that, so before measuring I set its layout height to WRAP_CONTENT. listView probably already has params from inflation, but that needs a check. Tests should cover attrs from XML taking effect, no hang when addSpinner adds nothing, and popup height matching the rows.